The order button panel still keeps its remembered prices as whole-number longs, with Long.MAX_VALUE meaning "no price seen yet". The order model's price is moving to a double. The panel should follow, so that the side it keeps when a price is seen again still works with fractional prices.

Right now OrderButtonPanel keeps minPrice and lastPrice as long, both starting at Long.MAX_VALUE. When the toggles are refreshed, it reads model.getPrice() into a long. samePrice is true only when that price is not the marker and equals lastPrice. flag1 and flag2 decide from that whether the previous sideState survives. The model's price is becoming a double, so the long locals and fields no longer fit. Casting the price back to long would cut off fractions, and two prices that differ only in the decimals would then look the same and keep the side wrongly.

I'm switching the fields, the local and the "no price" marker to double and Double.MAX_VALUE, which matches the marker other code uses for "no value". Exact == is still right here because I'm comparing a stored value with itself, not doing arithmetic on it. NaN is something to watch: NaN never equals itself, so a NaN price simply never counts as the same price, which is harmless. Other places that set minPrice or lastPrice probably need a look so that they assign doubles. A test should check that an unchanged fractional price keeps the side, and that a change only in the decimals resets it.